The binding inflater for the focus tag dialog is hard to read and maintain because it leans on opaque helpers. It extends m4.h_2, implements l4.l_2, overrides a method called s, and finds its views through k1_2.o. None of these names say what they do. The same pattern runs through the other binding inflaters and fragments. The inflater should be expressed in terms of the standard Kotlin function-reference types and the AndroidX view-binding lookup. Its behaviour must stay the same: inflate dialog_focus_tag and bind the tab bar, save button and pager, failing if any is missing.

Today FocusTagBindingInflater inflates dialog_focus_tag with no parent and without attaching. It then looks up tl, tv_save and vp in that order. Before each lookup it sets missingId, so the error can name the first view that is missing. If all three are found, it builds a FocusTagBinding around the root cast to FrameLayout. Two helpers are unclear. k1_2.o seems to be a child-view lookup by id. m4.h_2 / l4.l_2 with its s override seems to be a one-argument function reference. The constructor passes the binding class and an inflate signature string, and that string still names DialogFocusTagBinding.

I plan to rewrite the class against the real types. It will extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1, and override invoke. Each lookup becomes ViewBindings.findChildViewById. FunctionReferenceImpl wants more constructor arguments than the old base class took: the arity 1, the owner class, the name "inflate", the signature, and a flags value of 0. I keep the signature string exactly as it is. I could write a local wrapper with readable names instead, but that would only hide the opaque helpers under new names. Moving to the library types lets this class match how the other inflaters are being converted: FragmentBindingInflater, FocusAppWhiteListBindingInflater, and the lazyBinding use in FocusLockFragment, which now holds a kotlin Lazy.

The control flow stays as it is: the order of lookups, the null checks, the missingId bookkeeping, and the FrameLayout cast. Whatever callers consume INSTANCE will now receive a Function1 and call invoke. Probably lazyBinding in BaseBindingFragment, or its dialog counterpart, still needs a look to confirm it accepts that type. Unlike the fragment inflater, this one does not call Intrinsics.checkNotNullParameter on the inflater. I leave that alone and do not add one.

A test should inflate the layout with a real LayoutInflater and check three things. First, the returned binding holds the same TabLayout, TextView and ViewPager2 instances that findViewById returns on the root. Second, the root is a FrameLayout. Third, when a view is missing, the failure names the first missing id in the order tl, tv_save, vp.